Collection parameters and casts here, and in many other files, are typed with the opaque name gy.a_2, which says nothing about what they hold. They should name the immutable list type they really are, so readers and the compiler both see the intended contract.

Right now ComposableWrapper's constructor takes items typed as gy.a_2<*>, and its invoke path casts the stored label to gy.a_2<*> before passing it on with the text, selected and readOnly flags and onClick. The name gy.a_2 is unclear. How it is used elsewhere, as list arguments to composables, groups of MenuItem and image URL lists, points to it being kotlinx.collections.immutable.ImmutableList. I want the type written out in full at both places in this file.

I could add an import alias, as some other files do with "ImmutableList as a_2". But here the type is already written as a qualified name, so keeping it fully qualified is the smaller and more consistent edit. It does not change behaviour as long as gy.a_2 really is that same type, and I should confirm that before relying on it. The cast and parameter must match the callee's expected type, or the call will not compile. The same replacement has to be made across every file that uses gy.a_2, and a build should confirm that no references to it remain.